Several helpers in our shared permissions/onboarding utilities take a `Context` as their first argument: `haveStoragePermission`, `isOnboardingSkipped`, `isOnboardingFinished`, `isOnline` and `getAutoStartupIntent`. Call sites end up passing `context` or `this` through repeatedly, and the call style differs from the rest of the codebase. I'd like to call these directly on a context, for example `context.isOnline()` or `isOnboardingFinished()` inside an Activity. Their behaviour must not change. Results, preference keys and defaults, and when the `isOnline` callback fires should all stay exactly as they are.

Right now these five functions are plain top-level functions that take `context: Context` and only use it to reach Android APIs. `haveStoragePermission` passes it to `ContextCompat.checkSelfPermission`. `isOnboardingSkipped` and `isOnboardingFinished` call `context.getSharedPreferences("main_preferences", ...)`. `isOnline` calls `context.getSystemService(CONNECTIVITY_SERVICE)`. `getAutoStartupIntent` reads `context.packageManager`. None of them holds a second object of the same kind, so the parameter is really just a receiver. Turning each into an extension on `Context` lets the body drop the `context.` prefix and use `this` wherever a `Context` argument is still needed.

The main body to check is `isOnboardingFinished`. It calls `getAutoStartupIntent(context)` twice in the Q branch and twice in the M branch. Once `getAutoStartupIntent` is itself an extension, those calls become `getAutoStartupIntent()` and bind to the same receiver. The permission checks `isAccessFineLocation`, `isAccessBackgroundLocation` and `isActivityRecognitionGranted` stay as parameter-taking functions in this file, so they get `this`. I'm deliberately not converting those three here. The onboarding fragment calls them in the `isAccessFineLocation(requireContext())` style, so keeping their signatures avoids a mismatch. The boolean logic in both SDK branches stays the same, and the `else -> true` for older versions is kept as is.

There are a few binding details to watch. `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE` stay qualified, so they still resolve to the constants. In `getAutoStartupIntent`, `packageManager` now comes from the receiver, and the `pm?.queryIntentActivities(...)` safe call stays. The intent is still returned only if at least one activity resolves, and any exception still leaves it null.

`isOnline` keeps its default no-op `func` parameter. Callers that pass a trailing lambda can write `context.isOnline { ... }`. One risk with implicit receivers is that inside an Activity, Service or other `Context` subclass, a class member with the same name would win over the extension. I still need to check that no such member exists where these are called.

Every caller elsewhere in the project has to move from `isOnline(context)` to `context.isOnline()`, and likewise for the other four. The compiler will flag each one, because the old parameter form no longer exists. I want to keep the function names themselves, since they are already what people search for and call. Other utility files are getting a similar pass in the same effort, but each function's signature is decided on its own. That means I shouldn't assume a helper is an extension just because a neighbour is.

For tests, I want to show that behaviour is unchanged rather than test the new syntax. `isOnboardingSkipped` should return false when `key_onboarding_skip_clicked` is absent and true when it is set. `isOnboardingFinished` should still depend on `key_location_setting_enabled` defaulting to true, on the China flags and on the permission results, in the same way per SDK level. `isOnline` should still invoke `func` only when there is no connectivity manager or no active network, not when a different network type is active. `getAutoStartupIntent` should return null when no activity resolves the intent. A Robolectric-style test that passes the same context both ways would cover this well.